The player layout reports state changes to its listener with bare numeric codes, 30008 for paused or stopped (also sent on error) and 3 for playing. Listeners cannot easily tell what these mean, and the values can drift from the codes the player interface documents. The layout should report these events through the interface's named info codes, with no change in behaviour for listeners.

In PlayerLayout, the onError callback clears layoutHandler, sends onInfo with what = 30008 and then forwards the error code. The PAUSED and STOPPED branches of the status callback send the same 30008. The PLAYING branch sends what = 3, with the total duration narrowed to Int as extra. These literals hide their meaning. Since the class implements IGWCloudPlayer, I use the named codes that interface probably already declares: MEDIA_INFO_STATE_CHANGED_PAUSED for 30008 and MEDIA_INFO_VIDEO_RENDERING_START for 3. I would rather reference them than add private copies in the layout, so the layout and its listeners share one source for these values.

Before switching, I need to confirm that both constants exist on IGWCloudPlayer and hold exactly 30008 and 3. Otherwise listeners that still compare against the raw numbers would break quietly. Nothing else changes: the extras, the call order in onError and the timeout cancellation on PLAYING stay as they are. A test should check that pause, stop and error still deliver 30008 with extra 0, and that playing delivers 3 with the duration as extra.